The model and event classes call null-check and default-argument helpers through the unclear `mz0` names `r_2.j` and `j_2`. These names say nothing about what they do, so the code is hard to read and review. Every such call should use the standard Kotlin runtime null-check and default-constructor marker, so that behaviour is unchanged and the intent is obvious.

Right now `PostPaymentScreenDetails` calls `r_2.j(description, ...)` in `setDescription` and in the three-argument constructor. Its synthetic constructor takes a `j_2 marker` argument. That constructor passes `icon` and `description` through and uses `false` for `isReferralScreen` when bit 4 of `mask` is set. The marker is never read. Judging by how they are used, `r_2.j` is probably a parameter null-check and `j_2` a default-constructor marker type. The analytics event classes and their `Companion(marker)` constructors use the same pair. I'll swap in `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and keep the same message strings ("<set-?>", "description").

The replacement has to be mechanical. The mask logic and field assignments stay exactly as they are, and only the imports, the null-check calls and the parameter types change. The signature change to the five-argument constructor means any caller passing a `j_2` must switch too. I still need to find those callers and the remaining files that use `mz0`. A test should confirm that null `description` is still rejected and that mask bit 4 still gives `isReferralScreen == false`.